Rotating the device or otherwise recreating the main screen while the privacy consent screen is waiting seems to launch a second consent request. That stacks duplicate consent screens on top of each other. The consent prompt should be requested only once, even across recreation.

In the test, MainActivity launches PrivacyActivity for a result as soon as it is set up. The test takes that started intent and drives the consent screen to a decline. Nothing checks what happens if MainActivity is recreated before the result comes back. Probably onCreate launches the consent request every time it runs, with no memory that a request is already pending. After a configuration change the user would then get a second consent screen. The fix likely belongs in MainActivity: record that the request is outstanding and keep that flag across recreation, for example through saved instance state. The activity should skip relaunching while the flag is set, rather than relying on a check that consent is still missing.

In decliningTheConsentClosesTheApp I want to pin this down by calling recreate() right after the first launch. Then I assert that the recreated activity starts no further activity for result, using assertNull on getNextStartedActivityForResult. After that the existing decline flow continues with the original intent. It still checks that declining sets RESULT_CANCELED on the privacy screen, so the recreation must not break delivery of that result.